On the stop cheque and positive pay request screens, turning the device while the bank account picker is showing leaves an empty screen. The user cannot choose an account or reach the cheque books. After a rotation, the screen should ask for the account again and carry on normally.

Right now onCreate returns early whenever savedInstanceState is non-null. The idea is that the fragment manager will restore whatever was showing. For STOP_CHEQUE and POSITIVE_PAY, though, the first step is only an account fetch followed by an AlertDialog. No fragment sits in content_frame yet, so a rotation at that stage restores nothing and never fetches the accounts again. I'll make the early return happen only when a fragment is actually present in R.id.content_frame. That way, screens that already reached a fragment still restore as they do now, and the picker stage starts over.

There is a second problem. The old instance's fetch can still complete after that instance is destroyed. didFetchBankAccounts would then try to build a dialog on a dead activity. I'll return early when isDestroyed() is true, because the new instance asks for the accounts itself. A Robolectric test should save state while the picker shows, rebuild the activity from that bundle, and check that the picker appears again. It should then pick the first account and check that the cheque book list appears.